The list screens are hard to maintain because key hooks have misleading names. The method that supplies a list's RecyclerView layout manager is called checkLazyLoad in fragments and initTopBar in activities, and the purchase screen's launcher is called start7. Anyone reading the shopping-cart tab has to guess what each call does. The hooks should be named for what they do, and the cart tab and its sibling screens should behave exactly as they do now.

In the cart tab, the override that returns a vertical LinearLayoutManager is named checkLazyLoad, even though it has nothing to do with lazy loading. The child-click handler opens the purchase screen through GlobalPurchaseActivity.start7 with the goods id. onLazyLoad and onHiddenChanged fetch the shared top bar through activity.getTopBar(), call d() on it, then recreate the "编辑" edit button with b() and wire it to onLoginClick. The confusion starts in the shared list base classes. The fragment base names the layout-manager hook checkLazyLoad, and the activity base names the same hook initTopBar. That second name clashes with real top-bar handling. So I am renaming the layout-manager hook to createLayoutManager in both CommonListFragment and CommonListActivity, and giving the purchase launcher a plain start name.

Once initTopBar is free, the host activity's top-bar accessor takes that name, so the cart tab calls activity.initTopBar() in both places. A cheaper option is renaming only this fragment's override, but overrides must match the base, so every subclass has to move together. That means GlobalHomeFragmentV1, OrderManageFragment, MyCollectFragment, OpenMemberActivity, the Taoker and order-confirm activities and the Kotlin FreeSheetActivity. Stale comments that mention the old name need the same update. The short top-bar methods d() and b() stay as they are; their names are unclear, but they are out of scope here. The build is the main check, because a missed override would fail to compile. A test should confirm that the cart list still lays out vertically. It should also confirm that the edit button is recreated with its "编辑" label both on lazy load and when the tab is unhidden, and that a child click still opens the purchase screen with goodsid.